The discount dialog's ten-minute countdown keeps running after the dialog is closed, so a dismissed dialog can still update its views and react when the timer ends. Once closed, the dialog should stay silent. Separately, the hundredths field shows a single digit for values under ten, while minutes and seconds are always two digits. It should be zero-padded to match.

In initCountDown the CountDownTimer is a local variable. It runs for 10 * 1000 * 60 ms and ticks every 100 ms. Because nothing keeps a reference to it, nothing can stop it when the dialog goes away. Every tick still writes to tv_m, tv_s and tv_ms, and whatever onFinish does still fires on a dialog the user already closed. I'll promote the timer to a field and cancel it in an overridden dismiss(). Overriding dismiss rather than hanging a listener off the dialog covers every close path, whether a button or the outside caller. A null check handles dismiss being called before initCountDown has run. While I'm in here, the hundredths use "%d", so 5 renders as "5" next to "02" and "05". Switching to "%02d" makes the display consistent.

The test should close the discount dialogs and record how many dialogs have been shown. It then idles the main looper for ten minutes and asserts that the count has not grown, meaning the closed dialogs stayed quiet.